The funds screen no longer builds against the trade data layer: the account holder now lives in the data package and exposes the signed-in account differently, so the title lookup of the current user id is broken. The currency selector and the funds chart also need shared state on the activity: the chosen currency code, and the activity's resources for the chart. Wanted: the funds screen compiles and still shows "[userId]" (or "[null]" with no account) in its title, and picking a currency redraws the chart.

Right now FundsActivity imports AccountInfo from the core package and builds its top-bar title by reading AccountInfo.current.userId. The null check means that with no signed-in account, string concatenation prints the title ending in "[null]". AccountInfo has moved to the data package, where the signed-in account is reached as AccountInfo.account, and the new login and table screens already import it from there. So I switch the import and the field name, and I keep the null branch exactly as it is, so the "[null]" suffix stays the same.

The new CurrencySelectListener writes activity.selectedMoney, one of HKD, CNY or USD by spinner position, and then invalidates activity.chartView. The activity has to offer that field, so I add a package-visible String selectedMoney next to spinner and currency. I keep currency as it is rather than reusing it, because I would have to check every place that reads it. The chart view also reads the activity's resources through a field named context, so I declare Resources resources and context together and set both to getResources() at the top of onCreate. That call adds no content, so putting it before requestWindowFeature does not break the rule that window features must come before setContentView. Both names point to the same object. I will still look at how the title code now gets resources and make sure nothing else shadows or reassigns the new field.

Tests should check the title with and without an account: "[id]" versus "[null]". They should also check that choosing each spinner position sets selectedMoney to the matching code and redraws the chart. It is worth checking too that resources is non-null before any chart drawing or toolbar setup reads it.